Push analytics calls across the SDK pass the event page ("agoo"), event IDs (20005, 20007) and event types (1, 3, 4) as bare literals repeated in many places. They should come from one shared definition so the values stay consistent and are easy to change. The connection-timing logger in LogHelper is one of the places to fix.

Both log overloads in LogHelper measure elapsed time from startTime and pass EventTracker.trackEvent the page "agoo" and event ID 20007, plus the event, an optional detail, the network type and a timing string. Other callers use the same page string with 20005 for message events. When a value is typed by hand in each caller, it can drift, for example if one site gets a typo. I plan to reference constants on MsgCenter, which the other callers are moving to as well: PUSH_EVENT_PAGE and PUSH_CONNECT_EVENT_ID here, and PUSH_EVENT_ID with the PUSH_EVENT_TYPE_* values in the message paths. Putting them on MsgCenter instead of a local constant in each class keeps a single definition.

The constants need to hold exactly "agoo" and 20007 so the data sent does not change. The trackEvent overloads must still resolve to the same methods, so the types have to match: String for the page and int for the ID, probably. I am leaving the "starTime" spelling in the first overload alone because it is part of the logged text. A test should check that trackEvent receives the same page and ID as before.